The icon on an IconButton slowly drifts away from its text. The first layout places it correctly, but each time the positioning runs again, for example on a later layout or a text change, it shifts further. The icon should stay centred next to the text, however often the button lays out.

For the left and right compound drawables, the code works out a horizontal textOffset that pulls the icon in toward the centred text. With the example numbers in the comments, that is 42 for the left icon and -42 for the right. It then applies this with drawableBounds.offset, which adds to the current position. drawableBounds probably comes from the drawable's existing bounds, which an earlier pass has already moved, so I need to check that. If so, every later pass shifts the icon again and the shifts add up. On the first pass the left edge is probably 0, which is why the bug only appears after a relayout.

I'll use offsetTo(textOffset, drawableBounds.top) instead. That sets the left edge to the computed value and keeps the width, height and vertical position. Repeated calls then give the same result every time. Resetting the bounds by hand before offsetting would also work but is clumsier. A test should run the positioning twice and check that the left bound equals textOffset after each run, for both the LEFT and RIGHT cases.